The search screen no longer fits the shared adapter and device-performance APIs it builds on. The resource adapter now expects an explicit selection checker object rather than a bare lambda, and the device performance indicator reports high-end status through a method call rather than a property. The search screen should build against these APIs again. It must keep its current behaviour: no search result is ever shown as selected, and thumbnail quality still follows the device's performance class. The explorer and timeline screens need the same adjustment.

In SearchFragment.onCreate I build a ResourceAdapter from the activity plus a trailing lambda `{ false }`. That lambda is the selection check, and search results are never selectable. I then pass `devicePerformanceIndicator.isHighPerformingDevice` as a property read into ListGlideRequestBuilderProvider. Both call sites depend on shapes that are changing. SelectionChecker is becoming an interface: ExternalSharesFragment drops the constructor parentheses from its object expression. The device indicator's check becomes a method, `isHighPerformingDevice()`.

Trailing-lambda conversion into the adapter's selection parameter is probably not available with the new signature. So I pass an anonymous `object : SelectionChecker<Resource>` whose `isSelected` returns false. I could add a small shared "never selected" constant, but ExplorerFragment needs exactly the same thing and the object expression is short. Keeping it inline in each fragment matches how ExternalSharesFragment already writes its checker. This means importing SelectionChecker and the Resource model class here. The performance flag becomes a plain method call. StableTimelineFragment and TimelineFragment get the same change in their preloader sizing and request-builder setup.

Behaviour should not move. Every item still reports not selected, so no selection overlay appears in search results. The thumbnail provider still receives the same boolean for the same device, so image quality stays the same. I will still check whether anything else in this module reads `isHighPerformingDevice` as a property, or passes a lambda to ResourceAdapter, and would break the build. A test should pin down two things: the adapter's checker returns false for any Resource, and the request builder provider receives whatever the indicator reports for both high-end and low-end devices.